The codebase casts the results of findViewById explicitly all over the place, for example (ListView) on the popup list in IndexFragment. Those casts are redundant noise and lint flags them. Remove the casts everywhere so the view-lookup code reads cleanly and the warnings go away.

In IndexFragment, popupListView gets its value from popupView.findViewById(R.id.lv_popupwindow_add) wrapped in a (ListView) cast. The same pattern shows up in activities, fragments, adapters' view holders, dialogs and popup windows. Since findViewById is generic and infers the target type from the assignment, each cast is redundant. I am removing the casts rather than suppressing the warning. The project probably already compiles against an SDK where this generic form exists, but I still need to confirm the compile SDK and support library versions.

The edge case is any call site whose result is not assigned to a typed variable or field, such as an inline call chain. There the cast is still needed for inference, so those stay, like the ((TabLayout) findViewById(...)) and ((TextView) view.findViewById(...)) expressions. Runtime behavior is unchanged, because a wrong type still throws ClassCastException at the assignment. There is nothing meaningful for a test to pin down beyond a clean compile and lint pass.